When a signed-in user without a plan keeps generating images in the Imagine tab, the image server's hourly limit is reached. The tab gives them nothing useful at that point: it keeps showing the plain feed, with no sign that they are limited and no way forward. While the feed is rate-limited, the tab should instead show an offer to upgrade to SuperGrok. Its Upgrade button should open the account offers screen and clear the feed's rate-limited state. Without this, users hit a silent wall, and the app loses a natural moment to offer a plan.

Right now HomeShell's imagine slot renders ImagineContent straight from viewModel.imageFeed with the scaffold padding, and the media viewer sits next to it. The feed already tracks isRateLimited in readOnlyState, and it already understands a RateLimitUpgradeAction. Nothing on screen reads that flag, though. So an unpaid user who goes past the limit keeps seeing the ordinary feed.

I will wrap the tab in a small ImagineTab composable. It collects readOnlyState and picks StandbyVariant.UPGRADE while rate-limited, or FEED otherwise. It hands both to IntercomComposables.upgradeContent, which already knows how to show either the feed or the upgrade offer. Reusing that is better than writing a separate banner inside ImagineContent. The offer and its Upgrade button already exist there, and the feed's own RateLimitUpgradeAction already does the routing. Upgrade should just dispatch that action rather than open the offers screen from the UI, so that clearing the flag and navigating stay together in one place. upgradeContent needs a shared-transition scope, so I place it inside a SharedTransitionLayout with an always-visible AnimatedVisibility. The upgrade area also draws the feed grid through FeedItems, and that now goes through TemplateGridContent.

The test in HomeShellTest needs the launched activity, so start() will return the GrokActivity. The test signs in an account, opens Imagine, and taps through "Try it" if the first-run prompt shows. It then finds the feed through the root and inbox stacks and appGraph().homeViewModel. It fires seven prompt generations, which should probably be past the hourly cap when billing answers unpaid. The test should pin down three things: "Upgrade to SuperGrok" appears in the tab, tapping Upgrade sets accountScreen to UPSELL, and isRateLimited is false afterwards.